Two Robolectric tests, the auto-update test and the login sign-up test, each use their own copy of reflection code to wait until the shared task pool has finished its work. This duplication is fragile and verbose. I want one reusable way for tests to wait on either task executor.

Right now AutoUpdateTest.waitForTheCheck and a LoginTest sign-up test both do the same thing. They reach into the private executorService field of JalvovelTaskExecutor or SteemTaskExecutor by reflection, cast it to ThreadPoolExecutor, and pass waitFor a check that getCompletedTaskCount equals getTaskCount. Only the executor class differs. I'll move this into Screens as a static helper that takes the executor as a plain Object and looks up the field on taskExecutor.getClass(). That way one method works for both executors without naming either type, and the two test files no longer need the executor imports or the ThreadPoolExecutor import. LoginTest also drops its Field import.

One weakness is that getDeclaredField only searches the runtime class itself. If an executor subclass is passed in, or the field lives in a superclass, the lookup throws NoSuchFieldException. Both current callers probably pass the concrete class that declares the field, but that still needs a look. The helper also leaves the waiting to waitFor, so it still idles the looper and asserts the condition at the end. The tests should keep the same assertions: the login screen reappears and "frank" exists, and no Crashlytics logs appear after the update check.